The names in AppFragment hide what they mean. The field `mBoolweb` actually tracks whether the organisation dropdown panel is hidden, and it is true while the panel is hidden. The guide-popup flow uses a bare `bool`. `getEnterIdArray` takes a parameter called `mList`, copies it into `list`, and fills an array called `la`. Anyone reading the title-click toggle or the company selection handler has to work backwards to see what the flag means. Please rename these so the code reads for what it does, with no change in behaviour.

At present the fragment keeps a package-private boolean `mBoolweb`, which starts as true. The title click listener checks it only when the global company list has at least two entries. When the flag is true, the listener flips the arrow to the up icon, makes `mCompanyLayout` visible, fills `mCompanyList` with a `CompanyAdapter` and sets the flag to false. When the flag is false, it sets the flag back to true, hides the layout and restores the down arrow. Clicking the layout itself and picking a company in the adapter both hide the panel and set the flag to true. So the flag means "the company panel is hidden", and the comments beside it have to explain that because the name says nothing of the kind, and nothing about the web either.

The problem is readability, not behaviour. `mBoolweb` suggests something about a web view, which invites a wrong reading of the toggle. In the guide-popup `Observable.defer` block, `bool` holds the result of `SharePrefs.getBoolGuideOrgChange()` and then reappears as the lambda parameter in `subscribe`. Both mean "the org-change guide should be shown". In `getEnterIdArray`, the `mList` parameter carries a member-style prefix even though it is a local, the extra `list` alias adds nothing, and `la` is opaque.

I'm choosing `isCompanyPanelHidden` because it keeps the existing polarity. I did consider inverting to something like `isCompanyPanelShown`, which would read more naturally, but that means negating every assignment and the branch condition. It would also be easy to get wrong in one of the four places that write the flag. A name that matches the current truth value keeps the edit mechanical. For the guide flow I'll use `needGuide` in both the deferred block and the subscriber, so the value reads the same across the thread hop. In `getEnterIdArray` I'll rename the parameter to `companies`, drop the redundant local and call the result `enterIds`. The loop and size logic stay identical.

The comments that mention the flag by name also need updating: the one above the title-click branch and the one in the adapter's item handler. Otherwise they would point at a field that no longer exists. The field is package-private, not private. This file is the only code file changing, so I need to search the project for any other reference to `mBoolweb` from the same package, since a stray one would stop compiling. `getEnterIdArray` is public, but renaming a parameter doesn't affect callers. The lambda parameter in `subscribe` is separate from the local inside `defer`, so using the same name in both doesn't clash.

Edge cases hardly apply to a rename, but I'll recheck each spot where the flag is written. The open branch sets false. The close branch, the layout click and the company selection each set true. The guard of size at least two stays as it is. The guide block still clears the preference before the one-second sleep and still emits false when no guide is needed.

For tests, behaviour should be unchanged, so the useful checks pin down the toggle. The first title click with two or more companies shows the panel, and a second click hides it. Clicking the layout or choosing a company hides it, and the next title click opens it again. With fewer than two companies nothing happens. For `getEnterIdArray`, a list of companies should give their enterIds in the same order, and an empty list should give an empty array.